Many trace calls across the codebase pass the bare integer 15 as the trace level to TraceSettings.trace1. This happens in export writers, RTF and HTML helpers, actions, data and socket threads, and in this output exporter. Nothing in the code says what 15 means, so it is hard to tell which category a message belongs to, to find every general-purpose trace, or to change that level safely later. All of these calls should refer to the level by a meaningful name, and logging behaviour should stay as it is now.

Today several catch blocks and failure branches in OutputExporter call TraceSettings.trace1 with a message and the literal 15. That covers the catch around doHTMLLightTableExport, the failed lightTableHTMLExporter.exportTable check, the catch in the flushing code, the catch that follows removeBracketFromSigIdentifier, the "Bad item type in doGraphExport()" branch, and the generic Exception catch near the end. The same literal appears in GraphItemWriter, CloudGraphItemWriter, the SpssRtf classes, ParseHtml, InstallDlgAction, BuilderFrame, DataWriteThread, SSLSocketChannel and others. It is a magic number copied from place to place, and it carries no meaning. Nothing keeps the copies consistent if the general trace category ever moves.

I'll give the level a name on TraceSettings itself, TRACE_GENERAL, with the value 15. Every call site then passes TraceSettings.TRACE_GENERAL. A per-class constant would just spread the duplication around. A new wrapper method such as traceGeneral would change the call shape everywhere and hide the level argument. Putting the constant next to trace1 keeps the calls easy to read and lets a search find them all. I'm only substituting the argument. The OutOfMemoryError rethrow as ExportError, the IOException printStackTrace path, and the surrounding control flow all stay as they are.

The constant has to be added to TraceSettings first. Every remaining literal-15 trace1 call in the project should be switched in the same pass, so that no one is left using the old form. I still need to grep for trace1 calls with 15 in files I haven't opened yet. Behaviour must not change, so the key check is that TRACE_GENERAL really equals 15. A small unit test asserting that value, plus a clean compile, covers it. No output or trace filtering should differ.